The menu test fakes the suite's MIDlet-Info-URL by intercepting getAppProperty inside its emulator proxy. The more-games check should instead read the address from the real suite descriptor, the way a player's device would. That way the test proves the MIDlet follows what the descriptor actually declares.

Today startUp wraps the real MicroEmulator in a proxy. The proxy answers getAppProperty for "MIDlet-Info-URL" with a hardcoded "http://localhost/more" and records platformRequest calls. So the address assertion in moreGamesOpensTheSuiteAddress only checks that the MIDlet echoes a value the test itself planted. Since the emulator launcher now starts the MIDlet with --propertiesjad Game.jad, the descriptor supplies app properties. Probably the real getAppProperty returns whatever Game.jad declares. I'd rather use that than keep a parallel fake that can drift from the shipped descriptor.

I drop the getAppProperty branch entirely. The proxy still records platformRequest and returns false for it. Presumably it passes other calls through to the real emulator, which needs a look. The expected request becomes "http://localhost/". I still have to confirm that Game.jad declares MIDlet-Info-URL with exactly that value. The test should keep asserting both the requested address and that MainCanvas.lastState is 2 after selecting item 3.